The content provider that initializes mobile ads has no-op query, update, delete and insert overrides whose parameters carry meaningless names like str, strArr and contentValues. onCreate also holds a redundant local copy of context. The wanted outcome is signatures that read like the platform's own ContentProvider API, with the clutter gone, so the class is easier to read and review.

Right now MobileAdsInitProvider's CRUD overrides are pure stubs: query and insert return null, update and delete return 0. Their parameter names (strArr, str, strArr2, str2, contentValues) say nothing about what each argument is. In onCreate, `val context = context` just shadows the inherited property with itself and adds nothing. I'll rename the parameters to the framework's names: projection, selection, selectionArgs, sortOrder and values. Kotlin matches overrides by position and type, so renaming changes no behavior. Callers using named arguments would bind to the new names, but nothing probably calls these stubs that way, though that still needs a quick search.

Dropping the local is also safe. Any later reference to context in onCreate, including inside the initialization listener lambda, now resolves to the provider's context property, which is what the local held. The return values and getType stay as they are. A test only needs to confirm the stubs still return null or 0 and that onCreate still runs ad initialization.